The explorer's file-row menu actions (rename, delete permanently, open with, and the like) have no tests. We want tests that cover them. The row-finding and menu-picking helpers now live privately inside single test classes, and every new test would have to copy them.

Right now ExplorerCreateAndTrashTest has a private shownNames that reads the names from the StorageExplorerAdapter's currentList on rcvFile and waits until they match the expected list. ExplorerExtractAndInfoTest has its own private row helper, and it clicks imgMore and drives ShadowPopupMenu inline. A new row-menu test class needs all three steps: wait for the listed names, find the row, and pick a menu item. Copying them a third time would leave three drifting versions. So I'm moving shownNames and row into the shared explorer test helpers next to openExplorer and waitFor. I'm also adding a rowMenu helper that clicks more, picks the item by id through the shadow popup's listener, and idles the main looper.

In this file that means deleting shownNames and dropping the imports it used: RecyclerView, StorageExplorerAdapter and BaseStorageActivity. FileCategory stays imported for now. Its calls to shownNames should resolve to the shared helper unchanged, and these tests should still pass.